Photovoltaic priority commands still hand back a CommandRequest result wrapped in PendingCommand. Other feature commands such as adding a room are moving to RxJava Completable results. Setting device priorities should follow the same pattern, so callers can treat every fire-and-forget feature command alike. That means subscribing, chaining and handling errors in one consistent way.

Right now EvHemsPhotovoltaicPriorityFeature.setPriorities builds a devices payload in the given order and returns PendingCommand<CommandRequest>. The request carries nothing a caller needs beyond success or failure, which is what Completable expresses. EvRoomControlFeature.addRoom is switching to PendingCommand<Completable>, so I am keeping the PendingCommand wrapper and changing only its type argument. The other route would be dropping the wrapper and returning a bare Completable built with CompletableFromSingle, as the ventilation and tariff features do. That would change this method's shape more than needed, and it has to match the PhotovoltaicPriorityFeature interface, which probably changes in step.

I also move the import from Feature to Feature2, along with the other features. The class declaration still extends Feature(metadata), so that reference needs a look before this compiles. Callers of setPriorities that read a CommandRequest need updating. A test should check that the devices go out in the given order with their ids and priorities under one "value" field, and that the result completes.